LoopbackServer stops its two helper processes, the Java server and smbd, with the same wait-then-kill logic written out twice inline: wait up to 10 seconds, force-kill on timeout or interruption. The duplication makes the shutdown behaviour easy to let drift between the two servers. Consolidate it so both stop paths share one definition, with identical behaviour.

Today each stop Closeable first signals its process to end. The Java one closes the child's stdin. The smbd one destroys its descendants and then smbd itself. After that, each has its own copy of a try block that calls waitFor(10, TimeUnit.SECONDS), calls destroyForcibly when that returns false, and calls destroyForcibly again in the InterruptedException handler. The two copies match except for the variable name, so I'll move them into one private static helper that takes a Process. The signalling step is different for each server, so it stays inline in each lambda, and only the waiting part becomes shared. That way the new method has a single job: wait for a process that has already been asked to stop, then kill it if needed.

Behaviour must not change. The timeout stays at 10 seconds, and both the timeout path and the interrupt path still force-kill. The existing code swallows the InterruptedException without restoring the interrupt flag. I'll keep that as it is, because altering it is outside the scope of a pure consolidation. This is a refactor, so the existing tests that start and close these loopback servers should be enough. They should still shut down cleanly and not leave processes behind.